The app's API list comes back as one unpaged collection with no way to filter it, and there is no way to delete an API or to see which flows still use one. Large apps need the list paged and searchable by code, type, URL, description and service code. APIs also need to be deletable, and users need to see first which of the app's flows reference an API code.

Today the interface declares queries(appId, queryUpdates, withDetails), but the implementation's parameters are really onlyBasic and discard. It lists every live, unpublished API of the app with the given discard flag, newest first, and returns a Collection. I'll fix the parameter names and return an XfPage, since the Bo queries elsewhere already page with XfPage. Filters come from an Apis example, now taken from the mybatisplus entity package as the implementation imports it. apiType is matched exactly. apiCode, url, apiDesc and apiServiceCode are matched by substring. Blank values add no condition. The implementation builds the result page from the source page's current and size, copies the total, then converts each record. It reads the example and the page without a null check, so callers have to pass both. Every caller of queries, probably controllers, needs updating.

delete(apiId) is a soft delete. getApiReference(appId, apiCode) looks through the app's flow settings, via the injected FlowSettingRepository, for ones naming the code. This mirrors checkActionReference on the action side.

Tests should pin down that the page total holds the full match count and that blank filters are ignored. They should check that apiType needs an exact match while the other filters match substrings, that a soft-deleted API no longer appears in queries, and that the reference lookup returns only flows whose setting names the code.